The Swing test helpers have no way to deal with a modal error dialog that the app pops up. A test that drives a failing command stalls on the open dialog. Tests need to wait until the dialog with a given message is shown, then close it and carry on.

The Gui helper already offers until, onEdt, sleep and painting into an image. Nothing in it can find a window. The new framework test sends a command the tracker rejects, and the app shows a JOptionPane whose message is "The tracker did not accept the command." Because the dialog is modal, the test has to post that transaction with invokeLater. It must then wait for the dialog to appear and dismiss it, otherwise the transaction never finishes and busy never clears.

I'll reuse until to poll Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane with a message equal to the one given. Then I'll dispose that dialog on the EDT. Matching on the message instead of taking any dialog keeps the helper from closing the wrong window. The cast depends on the content pane having at least one component, which is probably true for dialogs built from JOptionPane but is worth checking for other JDialogs. The test itself should then see busy return to false.